The dependency getter that supplies the integer passed into OAuth login and the login presenters is named `getDefaultIconRes`. That name suggests an Android drawable resource, but the value is really an application identifier, hardcoded to 1 and cast to a byte for `oAuthLogin`. The misleading name invites misuse and confusion. It should be renamed to say what it is, with no change in behaviour.

Right now `AppDependencies.getDefaultIconRes()` returns 1 in the Kotlin implementation. In OAuthLoginFragment it is cast to a byte and passed to `oAuthLogin`, both in the direct login path and in the `onActivityResult` path for request code 43532 after the terms dialog returns RESULT_OK. OAuthFragment and LogInFragment hand the same value to OAuthPresenter and to the OpenId login setup. Nothing about it is an icon or a resource: it identifies the application to the auth backend. The name is simply wrong, and a reader could easily "fix" it by passing an `R.drawable` id.

I'll rename it to `getApplicationId` on the interface, in the Kotlin override, and at every call site. I'll also rename the OAuthPresenter constructor parameter and update the doc comments that mention defaultIconRes. The value 1 and the byte cast stay exactly as they are, so login behaviour doesn't change. I'd rather rename than add a second getter, because keeping the old one alive leaves the confusion in place. The compiler will catch any call site I miss, but other implementers of AppDependencies, such as test fakes, probably need updating too. A test only needs to confirm that `oAuthLogin` still receives byte 1 in both paths.